When a tenant's room seek is answered and the tenant accepts a recommended room, the reward the tenant is asked to pay is the amount set on the seek itself, not the reward attached to the recommended room. The tip text, the pay screen and the actual charge all use the seek's figure. This is wrong: each owner attaches a reward to their own room, so the tenant should pay that room's reward. That figure should appear on every screen: the seek's list of recommended rooms, the room detail page's pay button, the tip and the pay screen. The balances that move should match it.

Today the seek-trade flow charges what the seek carries. The existing test shows this directly. The tenant creates a seek with reward(120). The owner recommends a room published with 420, and after acceptance the renter-ask tip ends with "请求您支付赏金120元". The RewardPayAct opened from the notification shows "-120", and both balances move by 120. So the amount is taken from the room seek record, even though a specific room with its own reward is part of the trade.

That is the wrong source. A seek can draw recommendations for several rooms, each with a different owner reward. The trade links one seek to one room, so the reward to pay belongs to that room. Probably the trade creation or the reward-request path copies the seek's reward into the trade, or the client reads it from the seek when it builds the tip and the pay screen. I need to check where the amount first enters the trade. Then the tip text, the RewardPayAct amount and the payment request can all read the room's reward.

I could patch only the pay screen and read the room's reward there. But then the tip message and the amount sent to the server would still disagree with it. I also need to look at the seek's recommendation list in RoomAskDetailActivity. Its rows show a reward in xuanshangReal, and it is worth checking whether every row currently shows the seek's reward. Each row should show its own room's reward. The room detail page, reached from a row, offers "支付赏金" on bottom_func_right, and the RewardPayAct it opens needs the same room-based figure. So the fix goes at the source of the amount, and every screen reads the per-room value from there.

The main edge case is a seek with several recommendations at different rewards. Paying for one trade must use that trade's room, not the first or last recommendation and not the seek. Any lookup by seek id alone is now suspect. The room detail path must pick the trade for the room being viewed. The tenant also needs enough balance for the larger figure, so the test's top-up rises to 500.

The test should pin the per-room amount on every surface. The seek still carries reward 120 so it differs from both rooms. The owner publishes and recommends two rooms, 420 and 300, and waits for both recommendations. After acceptance the tip must end in "请求您支付赏金420元", and the notification's pay screen must show "-420". The seek detail must list two rows whose xuanshangReal values are exactly 420 and 300. I compare them as a set so row order does not matter. Opening the accepted room's detail must show "支付赏金", and clicking it must open a pay screen with "-420". Paying from there must take exactly 420 from the tenant and add 420 to the owner.

I am renaming the test to say the trade pays its room's reward on every screen, since the old name described the behaviour being fixed. I keep a handle on the accepted Room so I can open its detail by id.